The mob-spawning helper still refers to the old server-world type and the old spawn-entry type. The rest of the codebase is moving to the consolidated world class (core.World2) and its spawn-entry type, which World2's own spawn-list lookups now return. SpawnHelper should use those same types so that it lines up with the world and biome spawn lists and keeps compiling.

Today countSpawnable takes a ServerWorld, and both the per-pack selection in that method and spawnGroupsInArea hold spawn entries as SpawnListEntry. Elsewhere the server world is becoming core.World2. World2.findFirstEntity and isEntityInArea now deal in SpawnEntry2, and callers such as the chunk cache, the ticket manager, fire and armor-stand particles, and the End dragon fight already use core.World2. In this file, the spawnlistentry local in countSpawnable is probably filled from findFirstEntity, so that local has to become SpawnEntry2. In spawnGroupsInArea, the list comes from getSpawnableList(MobCategory.CREATURE) and feeds EntryPicker.getRandomItem, so both the list and the picked entry move to SpawnEntry2. I still need to check that getSpawnableList returns List<SpawnEntry2> and that EntryPicker accepts it.

I'm keeping this to a type swap. I'm using the fully qualified core.World2 in the signature because that matches the other call sites, and it avoids a clash with net.minecraft.world.World, which spawnGroupsInArea still takes. Behaviour should not change. Counts are still minCount plus nextInt(1 + maxCount - minCount), which still throws if maxCount is below minCount. Every caller of countSpawnable has to pass a core.World2 from now on, so I need to find those callers. A test should check that a biome's creature list still yields group sizes between minCount and maxCount, and that countSpawnable runs against a core.World2.